In the PolicySet test class, the private `policySet` helper takes a version string as its first argument. Every caller passes the same value, "1.0", so each call repeats a literal that tells the reader nothing and makes the equality assertions harder to scan. Simplify the helper so callers pass only the child list, with the version fixed at "1.0". The point is readability: the equality tests are about children (null versus empty, order, count, wrapper identity), and the code should show that. Test behaviour must stay exactly the same.

The helper `policySet(String version, List<Serializable> children)` builds a `PolicySet`. Description is "d", the target is a fresh `Target`, the id is "id" and the algorithm is `ALG`. The version and the children are the only inputs that vary. In this file every call supplies "1.0" as the version. That covers the read-only child list test and every equality and hashCode assertion on the child list. No assertion in this class depends on the version varying through this helper.

This matters because the equality tests are checking how the child list is compared. A null list should equal an empty one. Order and count should matter. `JAXBElement` wrappers should compare by name, value and nil flag. The repeated "1.0" argument adds noise to each of those lines, and it hints that the version matters when it does not. Fixing the version inside the helper leaves only the children at each call site, which makes each assertion's intent plain.

Two alternatives are plausible. One is to keep the parameter and add a one-argument overload. That leaves a two-argument form that nothing here uses. Another is to pull "1.0" into a named constant and keep passing it. That still gives every line a second argument that never changes. Dropping the parameter and putting "1.0" directly in the constructor call is the smallest change and matches how the helper is actually used. If a later test needs another version, the parameter is easy to add back.

One test does probe version sensitivity, but it goes through `read(DOCUMENT)` with a changed `PolicySetIdReference` Version attribute, not through this helper. The `IdReferenceType` instances also carry their own "1.0" version strings, and that is a different field from the policy set's own version. Neither is affected by this change.

The single-argument `policySet(null)` call still resolves unambiguously, because only one `policySet` overload remains. The `null` versus `new ArrayList<Serializable>()` comparison keeps its meaning.

Every call site in this file needs updating: the read-only child list test and all the null/empty, order/count and wrapper-comparison assertions. The helper is private, so nothing outside this class can depend on it. After the edit, nothing should differ except argument lists. The assertions should pass or fail exactly as before. The helper should still produce a `PolicySet` with version "1.0" and the same other fields. The read-only check on `getPolicySetsAndPoliciesAndPolicySetIdReferences()` should still expect a failure on `add`.